The shopping cart screen's code uses names that mislead readers. The helper that groups cart items by seller is named as though it matched goods IDs, yet it takes a shop ID and compares it against each entry's shop ID. In the total-price and selection-state logic, the variable that counts every item is called `selected`, and the counter for unselected items carries a misspelled name. The misleading names make the grouping and button-enable logic easy to misread and risky to change. The names should say what they hold, and behaviour should stay exactly as it is.

The activity builds `mCarBeanList` by walking the raw cart data. For each item it looks up an existing `ShoppingCarListBean` whose `getShopid()` equals `bean.getSid()`. If none exists, it creates a new shop group. Otherwise it appends a `Goods` to that group's `getCarLists()`. The lookup is called `checkSameGid` with a parameter `gid`, and the result is stored in `beanId`. Those names suggest a goods-ID match and an ID value, but the method returns a whole shop bean matched by shop ID. I'll call it `findShop(int shopId)` and the result `sameShop`. That matches what it does and pairs with the null check that decides whether to create a group.

The totals method has the worse problem. `selected` is incremented for every goods entry, selected or not, and `gunelected` counts the unselected ones. The check `gunelected == selected` therefore means "nothing is selected", and in that case the submit button turns gray and unclickable. `gunelected == 0` means "everything is selected". Under the current names the first comparison reads almost backwards. I'll rename them to `goodsCount` and `unselected`. I'm keeping the comparisons exactly as they are, `unselected == goodsCount` and `unselected == 0`, because the aim is clarity, not a change in logic. I'm not restructuring this into boolean flags either. That would be a behavioural refactor hidden inside a rename.

Nothing else in these methods changes. The BigDecimal price accumulation, the per-shop `shopSelected` counter, and the early return when the list is null or empty all stay the same. `checkSameGid` is private, so renaming it cannot break callers outside the class. I still need to check the rest of the file for any other call site. In the adapter, the same cleanup renames `mMDividerItemDecoration` to `mDividerItemDecoration` and `onBindViewHolder`'s `i` to `position`. That field is public, so any external reference to it has to be updated, which still needs a look across the project.

Since behaviour must not change, a test should pin down the existing outcomes. Items with the same sid end up in one shop group. With no items selected, the submit button is gray and not clickable. With all items selected, `isAllSelected` is true and the all-selected icon is shown. A partial selection leaves the button clickable and the all-selected flag off.